The gesture listener for the live player names its callback parameters motionEvent, motionEvent2, f and f2. That makes the channel-switch fling logic hard to read and check, especially which velocity is vertical. The parameters should carry meaningful names, and swipe-to-switch-channel behaviour must stay exactly the same.

Today onFling takes (motionEvent, motionEvent2, f, f2). It divides f2 by the display density to get a dp velocity. It switches channels only when the player is fullscreen, the absolute dp velocity is above 250, and |f2| is not less than |f|. The comments already say that this checks for a fast, mostly vertical fling. The code itself does not show that f2 is the Y velocity and f the X velocity, so a reader has to know the GestureDetector signature to follow it. I am renaming the parameters to e1, e2, velocityX and velocityY, and onDown's parameter to e. These match the framework's own names for these callbacks.

This is a pure rename. The null check on e2, the density division, the 250 threshold, the comparison operators and the channel-count check all stay as they are. I am not touching the conditions, because rewriting the negated comparisons could quietly change the boundary cases, such as exactly 250 or equal X and Y speeds. The other listeners get the same treatment so the naming is consistent. Tests should confirm that a fling at the threshold does not switch channels, one above it does, and a horizontal-dominant fling is ignored.